The data-binding implementation classes match and notify variables by hard-coded integers such as 5 for model. If the generated variable ids shift, say when a variable is added or renamed, bindings silently ignore or misroute values. Each id should follow the generated id table.

Right now CompanyBankAdapterItemBindingImpl's setVariable only accepts a variable when variableId equals the literal 5. In that case it casts the value to the company_bank_model Datum and calls setModel. setModel then calls notifyPropertyChanged(5). The literal is just a snapshot of whatever id BR.model had. The sibling bindings do the same thing with 8 for userAdapter, 2 for companyInfo, 4 for loginUser, 3 for dtDashboardAdapter and 7 for resposeModel. If the BR numbering changes, setVariable would return false for the real model id, and the notification would fire for the wrong property.

I'll import com.pelnevio.krecharge.BR and compare against BR.model in both places, so setVariable and setModel keep using the same id. The comment that says id 5 should probably be reworded to refer to the model variable. The other binding classes need the same change with their own BR fields. A test should check that setVariable(BR.model, datum) returns true and sets the model, and that an unrelated id returns false.